When classics are refreshed from the server, any classic the user already owns is dropped from the stored classic catalogue. Once such a piece is removed from the dressing, it can no longer be picked again in the add grid. Owned classics should stay in the catalogue so that removed ones can be re-added.

Right now updateClassics reads the server IDs already in the "clothing" table through Clothing.getAllServerID. It then skips every classic JSON entry whose KEY_SERVERID is in that list, so the "classicclothing" table ends up holding only classics the user does not own. Removing a classic from the dressing does not bring it back into the catalogue, so the add grid has nothing to offer for it. I'll stop filtering and store the full catalogue. That also drops the optInt read, where a missing id reads as 0.

With owned items back in dataClassic, the add flow needs a look. DressingActivity should clear selectedAdd after addVetementClassiqueArray.php succeeds, so a later grid doesn't preselect items that are already added. When the category changes, it should keep in selectedAdd only what the grid still has selected, so unpicked items are not sent. HomeTest should expect an owned classic (id 9) to stay in the catalogue. A test should cover the full sequence: add, remove, re-add the removed shorts, and confirm that unpicked shorts are not sent. It replaces the older unpick-across-categories test.